The store interface for notifications raised by the scripts is named TourStore, although its own doc calls it "the journal of notifications". The name misleads anyone who reads code like LaunchNotificationHandler, where a field called `converter` of this type saves notifications. The interface and the fields that hold it should be named for what they are, with no change in behaviour.

The interface documented as "the journal of notifications raised by the scripts" has getAll, save and clear, and its only implementation is NotificationDao, which writes to js_notification. It is still called TourStore. In LaunchNotificationHandler the field of this type is called `converter`, so `converter.save(notification)` looks like a conversion and not a write to the store. The misleading name spreads to other users: LoadTourHandler holds it as `tourLoader`, and RulesComponents.createDataLoader returns it. I rename the interface to NotificationStore instead of adding an alias or a wrapper. A plain rename keeps one type, and every caller changes in the same step.

In this file I change the import, the field, the constructor parameter and the save call. The `notificationStore` name fits the type. The logic stays as it is: save still comes first, and the extras read the returned object. The other places that must follow are NotificationDao's implements clause, LoadTourHandler, RuleBasedTourList's constructor and field, and the return type of createDataLoader. I leave RuleBasedTourList's field named `engine` for now. Any wiring or tests that refer to TourStore by name still need a look. The existing handler tests should pass unchanged apart from the type. They should confirm that save is called before the broadcast, and that a LOAD_TOUR action still clears the store.